The account screen's component class in the myaccount package no longer lines up with the rest of the dependency graph. Its work manager getter returns a type with an unclear name, `q_2`, rather than androidx's `WorkManager`. Its settings getter returns `UserSettingsPreferences`, while the sibling components use `PaulaSettingsPreferences`. Its fragment injection and builder setter also use names that probably differ from those on the fragment's members injector and on the other builders. The component should expose the same types and names as its siblings, so that the account screen builds and is wired the same way as the other screens.

Today this component forwards every binding to the parent `AppComponent` through `Preconditions.checkNotNullFromComponent`. That part is fine. What is out of step is the vocabulary around those calls. `getWorkManager` is typed as `q_2`, and it is unclear what that type is meant to be. The sibling components for the due date screen, the contraception screen and onboarding all return `androidx.work.WorkManager` from the same accessor. Likewise, `getDataDatabaseHelper` returns `UserSettingsPreferences`, while those siblings import `PaulaSettingsPreferences` for the settings binding.

The cause is the same in each spot. This class was left with names that the rest of the graph has moved away from. I want the fix to be a pure renaming to match the siblings and the interface `MyAccountFragment.MyAccountFragmentComponent`, with no change to what is provided or how it is checked.

I am deliberately not touching the odd pairing of accessor names and return types. The class's own Javadoc already says `getDataDatabaseHelper` hands back a settings preferences object and that several other getters are similarly mismatched. Renaming those getters would mean changing the component interface and every caller, which is a much wider job than aligning types. So I only update that Javadoc so it names `PaulaSettingsPreferences` instead of the old type.

Three more spots need care:

- **Fragment injection.** In `injectCycleSettingsFragment`, the calls to the members injector probably need to become `injectCycleDatabase` and `injectLogManager`, to match what `MyAccountFragmentMembersInjector` actually declares. I need to check that class and the fragment's field names, because the arguments stay the same (`getStmDao()` and `getLogger()`). Only the method names change.
- **Injector calls that stay.** `injectUserManager` and `injectAppPreferences` keep their names.
- **Builder setter.** The `Builder` setter becomes `appComponent(AppComponent)`. Anything that builds this component through `setComponent` has to switch. I still need to find those call sites, probably in `MyAccountFragment`, and update them in the same change. The setter keeps its existing behaviour: a later call replaces the earlier value, and a null is rejected by `checkNotNull`.

There is also some follow-up outside this class. `PaulaSettingsPreferences` and `WorkManager` must be what `AppComponent` actually returns from `getDataDatabaseHelper` and `getWorkManager`, otherwise the forwarding will not type-check. The interface this class implements must also declare those return types.

For tests, the main thing to pin down is that the component can be built through the renamed builder method. After that, the injected `MyAccountFragment` should receive the user manager, cycle database, log manager and app preferences taken from the parent graph. I also want a check that a null from the parent still throws rather than reaching the fragment.